The helper class in app.file is named StringPadUtil, but it is a general collection of Kotlin-style intrinsics: concat, join, fail, checkElement, process and prepare. The name misleads readers about what it does. It should have a name that matches its contents, and every caller should be updated so the project still builds.

In SwitchAnimatorListener, the kind-5 branch of both callbacks, onAnimationEnd and onAnimationStart, calls StringPadUtil.fail(owner) and then `throw null`. The comment says kind 5 never returns normally from either callback. Nothing in this file pads strings, and most other callers use the class for concatenation, joining or checks. Its own doc comment already calls it the Kotlin intrinsics helpers, so the class name is the outlier. I am renaming the class to KotlinIntrinsics rather than adding a wrapper or an alias, because that keeps one name and avoids dead indirection.

This file needs only the import and the two fail calls changed. The `throw null` after each call and all the other cases stay exactly as they are. The rename touches every importer, including DragCallback, TaskRunnable, RegisterCountdownView, SettleTask, ParcelWriter, BaseActivity and ActionClickListener. A clean compile plus a search for any leftover StringPadUtil references is the real check. Behaviour should not change, so kind-5 handling should stay the same.